The request messages that carry an active-days weekday list no longer build against the protobuf-lite runtime we ship with. They are written against an int-specialised list adapter and converter that this runtime does not provide. These messages need to compile and behave the same as before, with unknown weekday numbers still showing up as UNRECOGNIZED. Callers that hold a Builder also want to read the request, location id, activated flag and departure time back from the builder, the way they can from the message itself.

Today this message exposes getActiveDaysList by wrapping activeDays_ in Internal.IntListAdapter, with a static IntConverter<Weekday> whose convert(int) looks up Weekday.forNumber and falls back to UNRECOGNIZED. Our protobuf-lite runtime offers Internal.ListAdapter with a generic Converter<F, T>, and the int-specialised types probably don't exist in it. That would make the whole message fail to compile. The sibling messages AddTimerToEvteRelRequest, UpdateEvteRelTimerRequest, UpdateEvteRelDepartureTimeRequest, DranoVo and DepartureTime have the same pattern, so they all need the same edit. DranoVo and DepartureTime also need their DefaultParser replaced with DefaultInstanceBasedParser, and an unused evterel import dropped.

I'll retype the converter as Converter<Integer, Weekday>, with convert taking Integer, and build the list with new Internal.ListAdapter<>. I won't write a custom list wrapper or copy into an ArrayList. The adapter keeps the view lazy and read-only, as before. The mapping logic stays exactly the same: forNumber(i), and null becomes UNRECOGNIZED. One point to keep in mind is that convert now takes a boxed Integer that gets unboxed for forNumber. That only matters if activeDays_ can hold null, and it probably can't as an int list. I still want to check that the field type is one ListAdapter accepts as a List<Integer>.

Separately, the Builder has getActiveDaysList but no getters for the scalar and message fields. I'll add getActivated, getRequest, getLocationId and getDepartureTime that delegate to instance. A test should set a list with a valid weekday and an out-of-range number and check that the second maps to UNRECOGNIZED. It should also set each field on a Builder and read it back through the new getters.